OrderInquiryView and several sibling views and activities register with the shared WatchedImp watcher list but never unregister. Dead views and destroyed activities stay referenced, leak memory, and keep receiving notifications. Each registrant should be notified only while it is actually alive or on screen.

Right now OrderInquiryView calls WatchedImp.getInstance().addWatcher(this) in onFinishInflate, and nothing ever removes it. The WatchedImp singleton therefore holds a reference to the view, and through it the Context, for the life of the process. Each new inflation adds another watcher, and a view whose screen is gone can still get notify calls and start reloads. InformationSearchView, OrderBillView and OrderPhysicalView follow the same pattern. For these views I can't just add a removal in onFinishInflate, because there is no matching teardown there. I'll move registration into onAttachedToWindow and call removeWatcher in onDetachedFromWindow, before super. A view that is detached and attached again then re-registers cleanly.

One edge case: while detached, the view misses notifications. That seems acceptable, but it is worth checking whether any screen relies on updates while off-window. CouponActivity and AddressActivity need removeWatcher in onDestroy, and MainActivity needs the same next to its EventBus unregister. I'll also fix the MainActivity comment that says no removal exists. A test should attach and then detach each view and assert that the watcher count returns to its starting value.